Every start of the server-list refresh service spawns another background refresh loop. Each loop runs forever and ignores interrupts. Stopping the service does not stop any of them. Repeated starts therefore pile up threads that each refresh the server data on their own schedule, and those threads keep running after the service is destroyed. Only one refresh loop should exist per service, and it should end when the service is destroyed.

Today onStartCommand computes durationMillis from flushMinutes and starts an anonymous Thread running runPeriodically. That method loops with while (true), sleeps, then calls refreshServerData. On InterruptedException it only prints the stack trace and loops again. Nothing keeps a reference to the thread, and onDestroy does nothing beyond super. So nothing can stop a loop once it starts, and each restart adds another. The fix is to store the thread in a field, refreshThread, and make an interrupt end the loop by returning from the catch. Before starting a new thread, onStartCommand interrupts the old one, and onDestroy interrupts it too. I prefer this to keeping the old thread and skipping the new start, because a later start may carry a different flushMinutes, and the new interval should take effect. An interrupt that arrives during refreshServerData, not during the sleep, probably shows up at the next sleep, which then throws at once. The Javadoc has to change, since the method no longer runs forever.

A test should start the service and call onStartCommand several more times, then check that exactly one thread has runPeriodically on its stack. After onDestroy, it should check that the count returns to its earlier value. Both checks should wait with a timeout, because the interrupted thread exits asynchronously.